The long-article presenter no longer builds. It is typed against the long-article screen's contract, and that contract now has different names for its view and model. The presenter still calls view and model methods that the contract no longer declares. Saving a draft and publishing or updating an article must work as before against the current contract, with the same loading feedback and the same requests.

The presenter is bound to LiveOperationContract. The other changes now declare the view as LiveOperationView and the model as LiveOperationModel, and PreviewModule supplies ArticlePublishModel as that model. Today saveDraft starts by calling view.onSaveStart() and then subscribes to model.saveArticleDraft(jsonObject, articleLocationType). The add-or-update path subscribes to model.addOrUpdateArticle(...). These look like the old contract names. The matching methods are probably showLoading2 on the view, and getOperationList and getOperationData on the model, each still taking the JSON body and the location type. Before I switch the calls, I need to confirm that ArticlePublishModel really maps getOperationList to the draft request and getOperationData to the publish/update request. The two names give no hint of which is which, and a swap would silently send drafts to the wrong endpoint.

I could put the old method names back on the contract as extra declarations. That would leave two names for one action, so I'm updating the call sites instead. Everything else stays as it is: the "id" is still only added when the location is TYPE_SAVED_DRAFT and the id is non-zero, the io/main-thread scheduling stays, and so do the lifecycle binding and the LoggingObserver callbacks. A test should check three things. saveDraft shows loading and calls the draft request. The id is sent only for existing saved drafts. Add-or-update calls the publish request.